The session object's field names don't describe what they hold. The field called alias holds the user's phone number, summaryMap holds the default account, currency holds the profile image path, token holds the saved PIN, and reference holds the country code. Screens such as the Western Union receive flow, bill payment, RRA tax payment and send-money read and write these misleading names. A few helper and listener names have the same problem. Every caller should use names that say what the data is, with no change in behaviour, so the flows are easier to read and harder to misuse.

The receive fragment leans on the session for nearly everything. The "Me" label and the PIN dialog's phone number come from `getSession().alias`. The account header and the account-list checkbox come from `summaryMap.get("accName")` and `summaryMap.get("accNum")`. The profile picture is loaded from `currency`. The PIN shortcut in `showPinDialog` checks and reuses `token`. The remittance request in the background task builds `srcAlias`, `servicePin` and `destAlias` from those same three fields. None of those names matches the data. Anyone reading `loadSampledBitmap(app.getSession().currency, ...)` has to already know that "currency" is a file path.

The cause is plain naming debt in the session class. Renaming the fields there breaks every reader until each one is updated. So I rename them to `phoneNumber`, `defaultAccount`, `profileImagePath`, `savedPin` and, for the send-money network checks, `countryCode`, and move every caller at the same time. I considered adding well-named getters on top of the old fields. That would leave two names for one value and would not stop new code from writing to `summaryMap` directly, as `setAccount` does now. A straight rename is cleaner.

I also rename the helpers. `AppUtils.mask_account_number` becomes `maskAccountNumber`, matching Java style. `AppUtils.encryptTimestamp` becomes `generateTimestampToken`, because callers use its result as a per-request token (`sessionKey`, `cachedToken`, `stringToken`), not as a general encryption call. On the timeout dialog, the OK button's listener becomes `ResultDismissListener`. I still need to check that class's body, because the old name `RetryClickListener` suggested a retry, and the new name must describe what it actually does. In `setAccount`, the encrypted account JSON is handed straight to `AesCipher.toHex`. I type the local as `byte[]`, though the existing code assigns what `cifra.encrypt` returns to a `String`. I need to confirm that signature in `AesCipher` before relying on it.

The behaviour must stay exactly the same. Two writes matter most. `setAccount` stores the chosen map as the default account. The task's success path stores `recipientAccount` into the saved-PIN field when `status == 1`. Storing the recipient account in the PIN slot looks odd, but it is existing behaviour and I only move it to the new name. The checks against an empty string (`!profileImagePath.equals("")` and `!savedPin.equals("")`) keep the same semantics. A null field would still throw there, exactly as before. The `PS_DEFAULT_ACCOUNT` preference key stays the same, so values already saved on devices keep working.

Other callers must move together, otherwise the build fails. The amount-input fragment used for RRA tax, the bills list, and the send-money fragment with its 250/256/255 operator branches all read the old names, and other screens probably do too. The compiler will list each one once the session fields are renamed. The main risk is a reflective or string-keyed access to these fields, for example in serialization or persistence of the session. I need to search for one before finishing.

For tests, I want to confirm that selecting an account through `setAccount` updates the session's default account and the masked number label. I want the checkbox in the account list to track that default account. I want a non-empty saved PIN to skip the PIN dialog and submit directly. I want the remittance request to carry the phone number, saved PIN and default account number in the same argument slots as before. For send-money, I want a test to confirm that the country code still drives the operator label and the required-operator toast.